Finishing a level always sets the next level's saved entry to 0. That unlocks the next level the first time, but replaying an earlier level also wipes any score already earned on the next level. For example, replaying level 3 erases level 4's best score, and the total drops. Finishing a level should unlock the next one only if it is still locked, and must leave an existing score alone. Level 17 has no next level and stays as it is. This screen also needs to move onto the engine's renamed screen base class and saved-value type, along with the other screens.

Right now the LevelCompleteScreen constructor wraps the run's time and computed level score. If the score is strictly greater than the stored entry for Engine.levelNumber - 1, it replaces both the score and time entries and sets newRecord, so a tie keeps the old pair. After that, for any level below 17, it calls setValue(0) on Settings.levels[Engine.levelNumber] without any condition, then saves. That unconditional write is the bug. The next level's entry has two jobs: -1 means locked, and any other value is the best score. Writing 0 cannot tell a first unlock apart from a replay, so a replay of level N resets level N+1's record and lowers the total that Settings.getTotalTime reports and that is then sent to GameServices.platform.submitScore.

The smallest correct fix is to guard the write, so it only happens while the next entry still reads -1. I considered comparing against the current level's previous value, or doing the unlock only when newRecord is true. Both tie the unlock to the wrong thing. A player whose replay ties or falls short would still need the next level open if it were somehow locked. And a newRecord replay would still reset a score that is already there. The locked sentinel is the state that actually matters, so I check that directly. The levelNumber < 17 bound stays as the first test so that index 17 is never read for the last level.

Some edge cases. A first-time completion of level N where N+1 is -1 still unlocks it to 0, exactly as before. A replay where N+1 already holds 0 is unaffected, because writing 0 over 0 changed nothing anyway. A replay where N+1 holds a positive score now keeps that score. Level 17 skips the step completely. The record comparison against the current level is unchanged. Settings.save() still runs every time, which is fine.

Alongside this I'm moving the screen onto the engine's renamed API, as the other screens are doing. The base class Screen becomes GameScreen, init becomes create, addSprite becomes add, and the saved-value wrapper SavedValue becomes CheckedScore. The sprite layout, summary label text, "new" label, win sound and score submission stay the same. Other screens and the engine need the same renames, and any remaining users of the old names probably still need a look.

A test should pin down the lock guard. It should complete level 1 from a fresh profile and check that level 2 becomes unlocked (0). It should then give level 2 a nonzero score, replay level 1, and assert that level 2's stored value and the menu total are both unchanged. It should also check that completing level 17 touches nothing beyond its own entry, and that a tying score leaves the stored pair in place and shows no "new" label.